The fragment navigation helpers in the base package still use the old logging entry point and the old spellings of LayerFragment's members: the tag constant, the host check, the popping flag, the callback-fragment accessor and the "run once resumed" scheduling call. LayerFragment and the logging package are being brought to one consistent API, and other call sites are moving with them. This nested-pop helper has to follow so the module builds and the naming stays uniform. Its behaviour must not change: the same fragments get flagged, the same pops run, the callback fires exactly once, and the log output stays the same apart from the new logger and tag.

PopNestedFragments is a Function0 that clears part or all of the host fragment manager's back stack. If the fragment is not added, it returns at once and even the callback is skipped. When the fragment is the host, or a direct child of a LayerFragment host, it walks the back stack from newest to oldest and marks each LayerFragment as popping before the pop happens. It treats index 0 as the bottom entry whose callback fragment becomes visible. It then tells that callback fragment its state changed, and if that fragment is not added it marks the inclusive fragment as resumed. Otherwise it flags only the entries above the inclusive fragment, stops when it reaches it, and defers the pop to PopNow until the fragment is resumed. It returns early there so the callback is not run twice.

Nothing here is broken in logic. The need comes from the API it calls. LayerFragment is settling on one set of names: a TAG constant in place of tag3, isHostFragment() as a call (the bottom navigation view is moving from setHostFragment(true) to isHostFragment(true) as the setter, so the no-argument form is probably the getter), isPopping in place of popping_backstack, getCallbackFragment() in place of the callbackFragment property, and runWhenResumed in place of postWhenResumed. Logging moves to Logger in com.talrato.app.log. Until now the code base imported both com.talrato.app.log.AppLogger and com.talrato.app.AppLogger.Logger. If this file keeps the old names, it stops compiling once LayerFragment changes.

I could leave compatibility aliases on LayerFragment and a typealias for AppLogger so this file builds unchanged. That would keep two vocabularies alive, and that split is exactly what the cleanup is meant to end. The sibling helpers in the same package, BackStackChangeListener, PopNow and FinishBackStack, are switching to Logger and LayerFragment.TAG in the same pass. So I am renaming at each call site and not adding shims.

The edge cases are about keeping behaviour the same across the rename. The parent check must stay a safe cast with the comparison to true, so a non-LayerFragment or null parent still counts as not-host. The popping flag must still be set before the pop so teardown sees it, and the rename has to keep that order. The safe calls on the bottom fragment's callback fragment must stay null-tolerant. runWhenResumed should have the same deferral semantics as postWhenResumed, and I still need to check that in LayerFragment. If it ran the action immediately when already resumed where the old call posted it, the timing of popBackStackImmediate relative to the current transaction would shift. I'll keep the log message text, including the literal "popping_backstack=true", so anyone grepping logs still finds it.

Elsewhere, every other reader and writer of the popping flag, the callback fragment and the host check needs the same rename. That includes the result path in BackStackChangeListener, which moves to getCallbackFragment(), getRequestCode() and fragmentResult. Other files not in this group probably reference these members too, and I should search for tag3, popping_backstack and postWhenResumed to catch stragglers.

A test should pin the observable behaviour. A fragment that is not added triggers nothing, including the callback. On a host fragment, every LayerFragment in the back stack ends with isPopping true, and the bottom entry's callback fragment gets performStateChanged(true). On a non-host fragment, only entries above the inclusive one are flagged. The pop is deferred until the fragment is resumed, and the callback runs exactly once through PopNow.